The forgot-password screen makes its POST request through small in-house wrappers: a request-queue factory, a string POST request type and a retry config class. The reset-password screen does the same. These wrappers add nothing over the Volley library the app already depends on. We want both screens to call Volley directly, with the same method, URL, parameters and 15-second single-attempt retry behaviour, so there is less custom code to maintain.

Today ForgetPasswordActivity builds its queue with RequestQueueFactory.create, sends a StringPostRequest with Request.Method.POST, overrides the request body data in an anonymous subclass, and sets a RetryConfig(15000, 0, 1.0f). Each of these has a direct Volley counterpart: Volley.newRequestQueue, the toolbox StringRequest, and DefaultRetryPolicy, whose constructor takes the same timeout, retry count and backoff multiplier. I am assuming the wrappers are thin and add no extra headers, body encoding or retry logic. I need to check that before I replace them. The anonymous subclass must still compile against StringRequest, and its response and error listener signatures stay the same, so the callback bodies don't change.

I am swapping the calls in place and leaving the structure alone. A new queue is still created on each click, as before. Changing that belongs in a separate fix. ResetPasswordActivity gets the identical swap. Once no caller uses the retry and volley wrapper packages they can probably go, but I'll search for other users first. A test should confirm that the POST reaches the same URL with the same parameters, that the request times out at 15 seconds without retrying, and that success and error still go to the same listeners.